Several static fields in AppTHQsusi carry names that do not say what they hold. For example, "heights" holds list indices and "effects" holds audio players. Tests that read these fields by name are misleading as a result. Rename the fields to match their contents, and keep PauseMusicTest and the other tests working.

PauseMusicTest reaches into the game by reflection through string field names. The fade helper takes the first element of the "effects" array, which holds FadeController instances, and reads the inherited "state" field. The pause test checks entry 29 of "heights". Those names do not match the data. The controllers are the music players, and the int array holds per-screen list indices, as StartupTest's check of the title menu at index 29 suggests. I am renaming the fields in AppTHQsusi to players, tracks, listIndices, trackData, checkReport, testBuffer and similar names.

Because the tests look fields up by string, the compiler will not catch stale names. Every reflective lookup has to move in step, or the tests fail at run time. That means PauseMusicTest, StartupTest and KeyCodeTest, plus AudioTrack's direct use of trackData. The assertions stay the same: the fade state codes, index 29 reading 0 after pausing, and the timer freezing then advancing. The tests should still show that pausing stops the timer and that unpausing lets it run again.